The GameBoard fields for hints have misleading names. activeFlags and activeFlags2 hide that one is the set of hints allowed this stage and the other records hints already shown. moveCount counts queued events, and moveCount2 is a popup text position. Clearer names are wanted so readers stop misreading them, and the RulesTest game-over tip test must keep working.

In GameBoard, resetState fills activeFlags per mode. Mode 1 uses 6398 on the first stage and 4185600 otherwise, and on the first stage also clears bits 1 to 7 of activeFlags2. The cell scan only adds a hint when a bit is set in activeFlags and clear in activeFlags2. GameCore zeroes activeFlags2 on reset and persists it in save/load. The existing comment already calls these hintMask and shownHints, so the names disagree with the docs. moveCount sits right beside eventQueue. moveCount2 is initialised to 40 and used as a popup text x. I'll rename to hintMask, shownHints, eventCount and popupTextX.

This is a pure rename, so no values, bit tests or the save order in GameCore change. RulesTest reaches these fields by name through reflection, so its set calls have to use the new names. Otherwise they fail at runtime, not at compile time. Any other reflective or string references probably need a look too. The test should still pin down that, with sound on and the 2048 hint bit enabled but not yet shown, a queued event produces the tip.